When a user starts a second exam PDF download before the first one finishes, only the first completion is handled. The second file is never opened after it downloads. The download-complete receiver is also left registered if the question-creation screen is closed while a download is still running. Every download started from the screen should open its file when it completes, however many are in flight. The receiver should stay registered only while downloads from this screen are outstanding. The exam-start screen has the same single-completion behaviour and should be brought in line.

Today `downloadPdf` calls `registerReceiver` with `onDownloadCompleteReceiver` on every call, right before `enqueue`, and throws away the id that `enqueue` returns. The receiver handles one broadcast and then unregisters itself unconditionally. Its doc comment says so: one completion per registration. Registering the same receiver instance twice does not give two independent registrations. So when two downloads overlap, the first `ACTION_DOWNLOAD_COMPLETE` unregisters the receiver and the second completion goes nowhere. There is also no `onDestroy` cleanup. If the activity goes away mid-download, the receiver is still registered against a dead activity.

The root issue is that nothing tracks which downloads are still outstanding. I want to keep the returned ids in a set held on the activity. Registration happens only when that set is empty, which means the receiver is not already listening. On each completion I remove the reported id, open the file as before, and unregister only once the set is empty again. I could instead register a fresh receiver object per download. That means juggling several receivers and still filtering by id, so a single receiver plus a set of pending ids is simpler. The set and the registration state stay in step, which lets `onDestroy` unregister exactly when the set is non-empty. That avoids the exception `unregisterReceiver` throws for a receiver that is not registered. Both `downloadPdf` and `onReceive` probably run on the main thread, so a plain `HashSet` should be enough.

Edge cases matter. The id falls back to 0 when the extra is missing. Removing an absent id is harmless, and `openDownloadedFile` already does nothing useful for an id that matches no row. A completion for an id this screen didn't start does not change the pending set, so the receiver stays registered for the real ones. The register-before-enqueue ordering must be kept so no completion can slip in unheard. The comments on the receiver and at the registration site need rewriting, since "unregisters on the first broadcast" will no longer be true.

StartExamActivity's `downloadReceiver` follows the same pattern in both its API-level branches. It gets the same pending-id set, the conditional registration, and the recorded `enqueue` result. Whether it also needs teardown on destroy still needs a look. A test should start two downloads back to back and check that both completions open their files. It should check that the receiver is unregistered only after the last one. It should also destroy the activity with a download pending and confirm no leak or double-unregister.